In the city picker screen, searching for a city's district runs before the query is set, so it searches with no query and the expected district results never come back. Typing in the filter box before the city list and adapter exist can crash the screen. Both should work.

Right now the district lookup builds a DistrictSearch, attaches onDistrictSearchListener, and calls searchDistrictAnsy() straight away. Only after that does it create the DistrictSearchQuery for searchcity and call setQuery. So the asynchronous search starts with no query, or a stale one, and the listener gets no useful result for the city. The fix is to move the searchDistrictAnsy() call so it runs after setQuery, and leave the query parameters unchanged.

filterData reads sourceDateList and feeds the adapter. If the text watcher fires before either has been built, for example while data is still loading, it probably throws a NullPointerException. I'll add an early return when either one is null. Filtering at that point has nothing to filter anyway, and the next text change will filter normally once the data is ready. Tests should check that the search is issued with the query already set, and that calling filterData before initialization does nothing instead of crashing.